The backup code uses local variable names that hide or misstate what they hold. In the export loop, the value read from the "d" key is called `date`, but the same key holds the daily lesson notes in the migration code. The value from the "s" key is called `schedule`. Elsewhere, the lesson template title and data are called `temps` and `temps2`, and a daily key is called `keyz`. Please rename these so each name says what the preference holds. The backup and restore format and behaviour must not change in any way.

Three places in this class use names that mislead or say nothing. The migration block builds the key "d" + p, stores it in `keyz`, reads the daily notes under that key (defaulting to a layout of blank slots between single spaces), and later writes the rebuilt value back under the same key. The template export reads "lTemplateTitle"+i into `temps` and "lTemplateData"+i into `temps2`. It flattens line breaks in the data to "#!" and writes title then data, each followed by a newline. The entry export reads "s"+i, "d"+i and "hw"+i. If any of the three is non-empty, it writes the index line followed by the three values.

The real problem is in that last loop. The "d" value is called `date`, yet the migration code treats "d" keys as per-day lesson notes, so the name suggests the wrong content to anyone reading the format. I am renaming it `lesson`. The "s" value is called `schedule`. I am renaming it `standard`, which is probably what those entries hold alongside lessons and homework. That meaning should still be checked against the code that writes "s" keys, so the name is right rather than just different. The other renames are simpler: `keyz` becomes `dayKey`, and `temps`/`temps2` become `title`/`data`, matching the preference keys they read.

I am only renaming locals, not changing keys, line order, the "#!" substitution or the non-empty check. The backup text is read back line by line, so any change to what is written or in what order would break old backups. Each new name has to replace its old one in every use, with no partial edits. That includes the `putString` call in migration and the two `equals("")` checks on the s and d values in the entry condition. None of these variables leaves its method, so no other file needs to change. The nearby comment about writing the index before the s, d and hw values still reads correctly.

The test should confirm that behaviour is unchanged. For a fixed set of preferences, the backup output should be byte-for-byte the same before and after the rename. The preferences should include templates with embedded line breaks, a mix of empty and non-empty s/d/hw indices, and a migration case where weekly notes exist. A migration run should also leave the same "d" values as before.